The song list page's show event fires again every time the user comes back to the page, for example after opening another screen or returning from the background. This inflates the page-show counts. The page should report its show event once per opening.

Right now `TopicSongsActivity` calls `ExpansiveTracker.reportSonglistPageShow` with the brand title, topic title, label id and label name from the intent. It does this at the end of an earlier lifecycle method, probably `onCreate`. It also overrides `onRestart` to read the same four extras, defaulting to "null", and report the same event again. Every return to a stopped activity therefore logs a second page show. The analytics end up counting resumptions as new visits.

The fix is to drop the `onRestart` override entirely. The single report stays where the activity first sets up. I won't move the report into `onResume`, which already handles the praise dialog, because that runs even more often. If the activity is recreated, for instance after a configuration change, the remaining report probably runs again. That behaviour is untouched here. A test should open the page, navigate away and back, and check that exactly one show event was reported.